The contact row view chooses its icons by checking the content type against bare numbers 1, 2 and 3. Nothing ties these numbers to the phone, email and address types used elsewhere in the app. The row should follow the one shared definition of those types, so the code is readable and cannot quietly drift out of step.

In ContactDataLayout the switch on mTypeContent uses the literals 1, 2 and 3. Case 1 shows imageChat, and imagePhone only on the first row. Case 2 shows imageEmail on the first row. Case 3 shows imageRoute, and imageAdress on the first row. For the phone and email types, rows past the first set GONE on the layout's view. Only the comment says which number means phone, email or address. I want the cases to name ContactActivity.TYPE_PHONE, TYPE_EMAIL and TYPE_ADDRESS, which I'm adding in ContactActivity. That means importing ContactActivity here. The edit-side EditContactDataLayout gets the same treatment against EditContactActivity's constants.

I am keeping a switch, not an enum, because case labels must be compile-time constants and an int constant fits the existing mTypeContent field without changing its callers. The constants have to keep the values 1, 2 and 3, since callers probably still pass plain ints. If they did not, the rows would silently lose their icons. Behaviour should not change at all. A test only needs to check that each type still shows the same icons, and that the first-row versus later-row visibility is unchanged.